In the arc progress view's setup code, the local variable holding the decoded dot image is named `orginDotBitmap`. That is a misspelling of "origin" and does not say much about what the variable holds. It should get a clear, correctly spelled name so the scaling code is easier to read. Behaviour should stay exactly the same.

During initialisation the view decodes `R.drawable.app_dot_light` into a local called `orginDotBitmap`. It reads that bitmap's width and height and builds a `Matrix` scaled by `dotSize/width` and `dotSize/height`. It then creates `dotBitmap` from the original with that matrix and filtering on. The name is misspelled, and "origin" is vague. What the variable really holds is the unscaled source bitmap that the scaled `dotBitmap` is made from. So I'm calling it `sourceDotBitmap`.

This is a pure rename of a method-local variable. I need to update each use: the two size reads and the `createBitmap` call. Nothing outside this block can see it. The same cleanup is going through other views, such as the status-bar height helper and the dial animation local, so this one fits that pattern. The decode, the scale factors and the filter flag all stay the same. The existing comment about px units still applies. No new test is needed. At most, check that the scaled dot's dimensions come out as before.